The home screen misbehaves in several situations. With no advertisement banners, the card shortcuts and the change-TPIN, change-MPIN and forgot-TPIN buttons ignore which services the customer is allowed to use. An empty, error or bad-request mini-statement reply, or one that does not parse, can crash the screen instead of hiding recent transactions. The banner auto-scroll keeps running after the screen is destroyed. Tapping the LinkedIn link with no app to handle it crashes. Decrypted statement and account data also end up in the log. All of these should be handled cleanly.

Service-driven visibility on the home screen is applied only from inside setupBanner. The code that sets the card, belowCardVerticalLine, statement and PIN-button visibility runs in the banner setup path, which only happens when advertisement data exists. When there are no banners, the else branch just hides bannerContainer, so cardsIcon, cardsText, belowCardVerticalLine and the changeTpin/changeMpin/forgetTpin buttons keep whatever the layout declares. A customer without the ATM_CARD category or without a PIN service can still see those entries.

I could call the tail of setupBanner from the else branch, but that code also hides statementText, statementIcon and belowCardVerticalLine unconditionally. It relies on the fetchMiniStatement success path to show them again. Without banners I want the statement shortcuts left alone. So I'll write a small applyServiceVisibility that sets only the cards group from hasAnyServiceActive on ATM_CARD's category id, and the three PIN buttons from isServiceAllowed with their codes. I'll write the forgetTpin check directly and not as the negated ternary setupBanner uses, since it means the same thing and reads more clearly. I'll also adjust the setupBanner comment so it says only the statement shortcuts keep their layout state without banners.

In fetchMiniStatement's onSuccess, the decrypted reply only gets the "hide the section" treatment when it starts with "alert". An empty string, a reply starting with "error", or one containing "bad request" falls through to gson.fromJson. That either throws, returns null, or returns an object whose getAccountStatementDTO() is null, and the calls on it then crash. I'll widen the hide condition to also cover empty text via deviceStateChecker.isNotEmpty, an "error" prefix and "bad request" anywhere in the text. After parsing, I'll guard against a null response or null statement list by handing off to onError and returning. It's worth a look that the callback's onError stops the shimmer and hides the section the same way the alert branch does. The same method logs the full decrypted statement, and loadFirstSavingAccount logs the decrypted account list and the first account number. I'll replace those with neutral messages, logging only the account count. That count call sits inside the existing try, so a null list still lands in the catch and returns null as before.

The LinkedIn helper falls back to a plain ACTION_VIEW intent when no app claims the URL. But startActivity can still throw ActivityNotFoundException if nothing resolves it at all, for example with no browser. Wrapping only that call and showing the some_thing_went_wrong toast keeps the screen alive. The ActivityNotFoundException and Toast imports need to be checked.

For the banner auto-scroll, autoScrollHandler keeps posting runnables that reference the binding after the activity goes away. I'll add onDestroy to clear all its callbacks and messages, with a null check because the handler is probably only created when banners are set up, then call super.

Tests should pin down a few things. With no advertisements, the card group and PIN buttons should follow the allowed services, and the statement shortcuts should stay untouched. Empty, "Error…", "…Bad Request…" and unparseable or statement-less replies should hide the recent-transactions section without crashing. A valid statement should still render. The LinkedIn tap with no handler should toast. Destroying the activity with banners running should leave no pending callbacks.